The layout-size helpers (fill a fraction of the available size, width or height, fixed sizing, uniform padding) are reached through more than one holder and under several names for the same operation. Some callers say "fill size fraction", others "fill max size", "fill size" or "fill width". That makes call sites hard to grep, invites drift, and blocks retiring the duplicate entry point. Every caller, including the subtitled row content, should use the one canonical set of size helpers. Rendered layouts must not change: rows, columns and text should fill exactly as they do now.

In SubtitledRowContent, the composable body builds three modifiers through SizeModifiers.fillSizeFraction, each with a fraction of 1.0f on the empty modifier. The first sizes the outer column, whose state comes from ThemeStateDefaults.rememberState. The second is wrapped by PlaybackUtils.paddingEachWithDefaults. That call gets a top padding of 2.0f when there is a non-empty primary string, a non-null secondary string, or firstFlag is set, and 0.0f otherwise, with mask 13. The result then goes through PlayerComposablesKt.applyBackdropModifier. The third becomes the modifier for the body TextKt.Text call, again through applyBackdropModifier. Apart from this holder, none of these calls needs to change.

The need is consistency, not a bug in this file. Across the project the same fill-by-fraction operation is spelled SizeModifiers.fillSizeFraction, fillMaxSize, fillSize and fillWidth, and sometimes fillWidthFraction. The sibling helpers paddingAll, fillHeightFraction and sizeInFixed sit on the same holder. I am moving all callers to SizeModifiersKt with one name per operation. Filling both axes becomes fillSizeFraction, filling width becomes fillWidthFraction, and filling height becomes fillHeightFraction. In this file only the holder changes, because the name is already fillSizeFraction. The argument order (modifier, then fraction) and the 1.0f value stay as they are.

One option is to leave SizeModifiers in place as a forwarding alias and only fix the most visible callers. That keeps two spellings alive, and the next caller would pick either one. Another option is to rename the functions on SizeModifiers itself. But the Kt holder is where these top-level helpers naturally live, and other call sites such as MediaItemRow, ComposeLambda5, SwitchLambda2 and ThemeRouteLambda are moving the same way. So a full switch to SizeModifiersKt is the cleaner result. Whether SizeModifiers can then be deleted needs a project-wide search. Files beyond the ones I am editing may still reference it.

Edge cases. These helpers are plain modifier factories, not composable calls, so the switch should not change slot or group positions. That matters in code that notes positional slots and replace-group keys, such as the isLoading branch in MediaItemRow. The call order relative to rememberState, BackdropDefaults.rememberSource and getCompoundKeyHash stays the same here. I also need to confirm that SizeModifiersKt.fillSizeFraction fills both axes, as the old function did. In ComposeLambda5, SizeModifiers.fillWidth maps to fillWidthFraction and SizeModifiers.fillSize maps to fillSizeFraction. A mix-up between width and size there would quietly change layout, and so would one in SwitchLambda2's fillMaxSize.

For tests, the build itself catches any missed reference once the old holder is gone. Behaviourally, a layout test of SubtitledRowContent should check three things: the column and row fill their parent, the row's top padding is 2 exactly when primary is non-empty, secondary is present or firstFlag is set, and the body text spans the full width. A similar check on one former fillWidth caller and one former fillMaxSize caller would confirm the renamed axes.